The dependency graph can't supply several things the app now needs. Nothing provides the OAuth REST service, the on-device store for tracking events or its DAO, or the app's settings object, so classes that want them injected can't be built. The OkHttp client asks for a bare Context, which probably has no binding. The user service clients read the base URL the old way. I want these all injectable, with one event database per application and injected settings being the very object the application holds, so the two never drift apart.

ApiModule builds OkHttp clients and several Retrofit services for UserRestService, each wired to one of the qualified clients. Two problems stand out. provideOkhttpClient takes an unqualified Context, and under Hilt a plain Context probably has no binding. The @ApplicationContext qualifier states which context is meant, and the application one is right for reading the debuggable flag from ApplicationInfo. The user service builders also read AppConstants.baseUrl as a property, but AppConstants now exposes getBaseUrl(), so every builder in the module, including the new one, should call that.

The rest is missing bindings. OAuthRestService gets a Retrofit with the same base URL and a Gson converter. I leave out LiveDataCallAdapterFactory there on purpose, because the OAuth calls are probably plain Retrofit calls and not LiveData<ApiResponse>. The interface signatures still need a look to confirm that, since a missing adapter would only fail at runtime. It takes the unqualified OkHttpClient from provideOkhttpClient, not the auth-intercepted client, because a token request shouldn't go through the interceptor that attaches the token it's trying to get.

For events, AppDB is a Room database holding Event entities at version 1. I build it with Room.databaseBuilder on the application context, named "event_database", and mark the provider @Singleton, since two RoomDatabase instances on one file would compete for it. EventDao stays unscoped because it just delegates to appDatabase.eventDao(), which hands back the DAO of that one database. I use fallbackToDestructiveMigration because these are queued tracking events, and losing them on a schema bump is better than crashing on a missing migration. The alternative is writing migrations for data that is only waiting to be sent, which seems like wasted effort.

AppSettings is the subtle one. I could construct a fresh AppSettings in the module, but then injected code and code that reads CountryDelightApplication.getAppInstance().appSettings would hold different objects with different state. Returning the application's field keeps them identical, and it doesn't need @Singleton because the field itself is the single instance. The edge case is ordering. getAppInstance() and appSettings must already be set when anything asks for AppSettings. If the Application or something created during its own setup injects AppSettings before that field is assigned, this breaks, so that initialization order needs checking.

A test should pin down a few things. Two injections of AppDB return the same instance. An injected AppSettings is the same object as the application's appSettings. The OAuthRestService points at AppConstants.getBaseUrl(). The component still compiles with the qualified context. A Room test inserting and reading an Event through EventDao would show that the database opens with this schema.